Stopping a player screen can leave a player being built in the background. If the screen is released while it is still waiting for the DPS id, it builds a player afterwards anyway. When the player reloads, the DAI ads loader from before stays attached instead of being released. DAI stream URLs also come out malformed, with "?&" at the start of the query and "dpssid=null" when no DPS id is known. A stopped screen should build nothing, a reload should start from a clean DAI loader that keeps its state, and the DAI query string should be well-formed.

Right now initializePlayer starts a bare lifecycleScope.launch that suspends on repositoryDpsId.dpsId().firstOrNull() and builds the player afterwards, as long as player is still null. Nothing keeps hold of that coroutine. If releasePlayer runs while it is suspended, the release finds no player, and then the coroutine wakes up and builds one. lifecycleScope only cancels when the screen is destroyed, not when it stops. Two quick calls to initializePlayer, for example a reload landing on top of a pending start, also race each other.

The fix I want is to keep the launched job in a field. Each new initializePlayer cancels the previous job before it launches, and releasePlayer cancels it too. I prefer that to re-checking a "released" flag after the suspension: cancelling covers both the release case and the duplicate-build case, and it leaves no extra state to reset. Cancellation only takes effect at a suspension point, which is the DPS lookup, and that is the window that matters.

reloadPlayer says it keeps the ads loaders. For DAI that is wrong, because the old loader stays bound to the released player. I'll release imaDaiAdsLoader and save its state in imaDaiAdsLoaderState, the same field the build probably reads when it creates the next loader. That way resuming the stream still works, and the doc comment needs to describe this. The client-side loader and didPlayImaDaiPreroll stay as they are.

The DAI ResolvingDataSource currently builds its URL by string concatenation, "${uri}?&dpssid=$dpsId&sid=$streamId". That produces "?&" and, because dpsId can be null when firstOrNull finds no DPS id, "dpssid=null". I'll switch to Uri.buildUpon(), add dpssid only when dpsId is non-null, and always add sid. This also copes with a URI that already has a query.

Tests should pin three things. The DAI request should carry "master.m3u8?dpssid=…&sid=". A stopped VOD screen whose failed stream has a delayed reload pending should still have no player after time passes, and should get one again on restart and resume. Closing the live screen should leave its fragment holding no playerView. That last check depends on work in other files that still needs a look.